On the guest card, a guest that gives more than one kind of reward (coins, rubies, sapphires) shows all of those reward numbers drawn at the same spot, so they overlap and can't be read. Each reward present should get its own row, stacking upward.

In GuestCard, each reward is drawn with TextDrawer.drawNumberLabel at the same x (padding) and the same y, cardH * 60 / 100, guarded only by whether that count is above zero. A guest with both coins and rubies therefore has two labels painted over each other. The satisfaction label sits separately at 80% and is fine. I keep a running y that starts at 60% and step it up by 20% of cardH after each coins or rubies label that is actually drawn. That way absent rewards leave no gap: a guest with only sapphires still has it at 60%. This is better than giving each reward its own fixed row, which would leave empty space and push a lone reward higher.

With all three present, the labels land at 60%, 40% and 20%. That should still fit on the card, but it is worth a glance against the container's layout.

A test should check the y positions for each combination of rewards. In particular, it should confirm there is no overlap with the satisfaction row at 80%.